Several injectors still refer to the `DelegateProvider` interface for provider locals such as navigator, storage and splitPathStrategy. `Binding` lists that interface among its many supertypes, which adds nothing. We want to stop using it, so these injectors rely on the standard `Provider` type instead. Wiring and behaviour must stay exactly as they are.

Right now this injector reads `appComponent.navigator`, `appComponent.storage` and `appComponent.splitPathStrategy` into locals typed `DelegateProvider`. It then passes them as the second argument to the `HomeProviderSwitch` instances. `Binding` already implements `javax.inject.Provider`, so `DelegateProvider` is a redundant supertype. Dropping it from `Binding` means no code may name it any more. I am retyping these locals as `Provider` rather than as `Binding` or some other interface in `Binding`'s list. The standard type is what the switch most likely expects, and it keeps the injector independent of the concrete binding class. The same edit goes into `MainActivityInjector`, `FragmentInjector2` and the profile fragment injectors. Those profile injectors also need the `javax.inject.Provider` import, and this file probably already has it. The declared types of the appComponent fields still need a look, so that the assignments compile.

One edge case needs care. The comment here warns that several arguments already share a type, so the compiler will not catch a swapped argument. Widening these locals to `Provider` probably makes even more arguments interchangeable. I leave every argument position and every selector value exactly as it is. A test should check that each selector, 0 and 2 through 5, still resolves the same view model as before, with the same second provider.